In the list fragment base classes, the flag that decides whether pull-to-refresh is re-enabled after a failed load is named as if it tracked a load-more in progress. The method that reports a load-more failure is named as if it starts a load. These misleading names invite misuse. They should say what they actually mean.

Right now BaseListFragment.handleEvent sets a public boolean, loadingMore, on each failure event. It is true for a load-more failure, and true for a pull-to-refresh failure when the adapter already has data or headers. It is false when the error view is shown. BaseRefreshListFragment reads it right after super.handleEvent and passes it to refreshLayout.setEnableRefresh. So the flag means "refresh stays enabled", not "a load-more is running". Likewise loadMore() only calls adapter.loadMoreFail(). I'm renaming both to refreshEnabled and loadMoreFail so the names match the behaviour. I'm keeping the logic and the call order, since the subclass depends on reading the value immediately after super runs.

The field and method are public, so any subclass or other caller using loadingMore or loadMore probably needs updating; I still need to search the project. I'll update the comments in both classes too. A test should confirm that setEnableRefresh gets the same value for each LoadEvent case as before.